In the HUD's time formatting method, the local variable for the last field of the MM:SS:xx timer is called miliseconds. That name is misspelled, and it is also wrong, because the value is hundredths of a second, not milliseconds. Rename it to match what it holds so future readers are not misled. The displayed output must stay exactly the same.

The formatter takes timeInMillis, derives minutes and seconds, and then computes (timeInMillis%1000)/10 into a variable named miliseconds. Dividing the sub-second remainder by ten gives a value from 0 to 99. That is hundredths of a second, which is why the code pads it to two digits with a single leading zero when it is below 10. The name is misleading: someone reading it could "fix" the padding to three digits, or drop the /10, thinking they are restoring millisecond precision.

I am renaming the variable to hundredths and updating the two places that use it, the padding check and the append. I am not changing the arithmetic or the format, so the output string stays identical. It is a purely local rename, so nothing elsewhere needs to change. A test should pin down a value such as 65432 ms formatting to 01:05:43, and 5 ms giving a trailing 00, so any later change to the precision is caught.